The option-item factory is reached through several entry points: getFactory, from, createFactory and create. Its item builders are also named inconsistently. I want call sites such as OptionsView to use one accessor and one naming scheme, so settings sections read uniformly. The feedback entry and the feedback screen should keep behaving as they do now.

Today OptionsView builds its feedback row with OptionItemInfoFactoryCreator.getFactory(context).createFeedbackItemInfo. Other section views reach the same factory through from, createFactory or create, with builder names like createCloudItemInfo, createPortalOptionItem or createLogOut. openFeedback defers starting WriteActivity through ActivityResumedUtil.create(activity).addAction, while FeedbackFragment uses whenResumed for the same utility. The inconsistency is in the API surface rather than in behavior. I'll settle on create(context) as the single accessor and an "...Item" naming for builders. Here that means createWriteToSupportItem, and createRequest for deferring work until the activity is resumed. The intent building inside the lambda is left alone, including the added CATEGORY_DEFAULT.

Every caller of the old names has to move at the same time, or compilation breaks. The project probably has more of them than I've touched so far, so I need a project-wide search. A test should pin down that the feedback section still invokes onFeedbackClicked when its item is clicked. It should also check that openFeedback launches WriteActivity with the feedback title and CATEGORY_DEFAULT once the activity is resumed.